The quiz answer-sheet code reaches the database's DAOs through names that do not match the accessors the database class declares. It uses property-style names such as quizResultDao and quizDao next to a call-style questionDao(). The right-answer container lookup needs to compile and use the proper DAOs for quiz results, quizzes, questions and programs questions.

rightAnsQuizContainers works in three steps. It swaps a quizId of -1 for the current exam id. It then loads the user's quiz result and the quiz through database.quizResultDao and database.quizDao. For each question id it reads from programsQuestionDao when mode is 16 and from questionDao() otherwise. The database class is being reworked so that each DAO comes from an explicit getter with a proper DAO return type: getQuizResultDao, getQuizDao, getQuestionDao and getProgramsQuestionDao. The old mixed property and call names no longer line up with that, so I switch every access to the getters.

Nothing else changes. The database!! still throws when the database is absent, and the catch still reports that as error code -1. A missing question still throws on question!!, so the call fails as a whole and never returns a partial list. The other fetchers that read quiz results and questions need the same getter switch. A test should check that mode 16 reads from the programs question table and that other modes read from the question table.